The main activity class has some style noise that makes it harder to read and maintain. One cast on a view lookup is redundant. The package-private helper that builds the track info dialog has a leading underscore, which breaks the usual Java naming conventions, and it is called from three places. The wanted result is tidier code with conventional names and no unneeded casts. Behaviour must stay exactly the same.

In onCreate, the activity casts the result of findViewById(R.id.track_list) to ListView before assigning it to trackList. If the project builds against an API level where findViewById is generic, the compiler infers the type from the field, so the cast is noise. I should confirm the compile SDK supports this, because without the generic signature, dropping the cast would fail to compile. The dialog helper _createTrackInfoDialog is the other issue. A leading underscore is not Java style, and linters flag it. It is not private: two inner classes call it through outer, as does one method of the activity. Renaming it to createTrackInfoDialog means all three call sites change together.

Renaming is better than hiding the method behind a new wrapper, which would only add indirection. Making it private is also an option, since inner classes can still call a private method through outer. The method is package-private, so other classes in the same package could also call it. No other code file changes, so I expect none do, but a quick search for the old name is worthwhile. Nothing about what the method does changes: it still inflates R.layout.track_info and builds the AlertDialog. No new test is needed. A build, plus opening the track info dialog from each of the three paths, confirms nothing broke.